The gatt update intent filter lists the GATT connection, disconnection, services-discovered and data-available actions as hand-typed "com.example.bluetooth.le..." strings. The service that broadcasts these events already defines those names. The filter should use the service's definitions so it cannot drift from the actual broadcasts and silently stop receiving Bluetooth events.

Right now makeGattUpdateIntentFilter in BluetoothUtils builds an IntentFilter from four literal action strings. The fragment's receiver compares against the same literals. BluetoothLeService probably declares ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE as public constants, and those are what it broadcasts. If the service's values ever differ from the typed strings, no matching broadcasts get through the filter and the UI never sees a connection. Nothing flags the mismatch at compile time. So I'll import BluetoothLeService and reference its constants directly. I'm not copying the values into Constants, which this file already uses for UUIDs, because then there would be two sources of truth again.

The filter is only useful if the receiver checks the same names. So MeasureViewFragment's onReceive should switch to BluetoothLeService constants too, including EXTRA_CHARACTERISTIC and EXTRA_DATA. I'm also replacing the raw UUID literals in the fragment and the presenter with the Constants entries while I'm at it. I need to confirm that each constant really holds the value it replaces. A test should assert that the filter matches exactly those four service-defined actions and nothing else.